When a user toggles a boolean field in the applicant data form, the adapter reports the new value to the form listener as an attachment change, not as a value change. Listeners that treat attachments differently from field values probably handle switch toggles the wrong way. Toggles should be reported as ordinary field value changes, like the calendar, date-time, country, text area and text adapters. The callback wiring should also read plainly, so it is clear which handler a toggle reaches.

Right now `bindBoolField` hands the view a shared `MultiActionLambda` built with the adapter, the item, the view and the number 18. What that number selects is unclear from the call site; only the static `onBoolChanged` shows where a toggle ends up. That handler reads the value with `FormFieldValues.getFieldValue` and passes it to `onFieldAttachmentChanged` on the listener. A checkbox is not an attachment, so this callback is the wrong one. I'm moving the sibling adapters to `onFieldValueChanged` together, so the bool adapter has to match.

I'll replace the numbered dispatcher with a plain lambda that takes `checked` and calls `onBoolChanged` with the same three captured objects. Keeping the static handler avoids touching whatever else calls it, and the wiring can then be read directly. Once nothing in this file uses `MultiActionLambda`, its import goes. The label will be read through `getField().getLabel()` instead of direct field access, probably to match how the item exposes its data now. That accessor chain still needs a look.

Behaviour that stays the same: a null listener means nothing is reported. A null label still goes to `setText` as null and is not skipped. The callback is still set on every bind, so a recycled view reports only for its current item.

A test should toggle the view and check three things: `onFieldValueChanged` receives the bool item and the value from `getFieldValue`, `onFieldAttachmentChanged` is not called, and having no listener does not throw.